The connector tool's main window lists the web server connectors configured in the session, but the only action it offers is Add. Once a connector is in the list there is no way to reopen it to check or change its settings short of running through Add again and retyping everything. The window should let the user select a listed connector and open it for editing, in the same dialog, with its web server folder, host and server instance already filled in. The action should only be available while an entry is selected.

Today ConfigFrame holds only a DefaultListModel of display strings. addConfig receives the WebServerInfo but keeps nothing from it except the text it builds from the web server, directory, host and server name, so the frame has no way to get back to a configuration from a list selection. AddConfigDialog already has an edit-mode constructor that takes the frame and a WebServerInfo and skips the host lookup. However, it does not put the configuration's values into the fields, so opening it would show an empty form.

My plan is to keep a list of WebServerInfo in ConfigFrame parallel to the list model and append to it inside the same invokeLater in addConfig, so index i of the JList always maps to infos.get(i). I prefer this over parsing the display string back into parts, which would be fragile because of the arrow and parentheses, and over storing WebServerInfo objects directly in the model, which would mean a custom renderer. The frame gets an Edit button next to Add. It starts disabled and is enabled from a list selection listener whenever getSelectedIndex() is 0 or more. When clicked it opens AddConfigDialog with the selected info. The edit constructor then fills webServerDirFld, appServerHostFld and instanceCombo from the info. The button needs a Config.EditButton resource string, and the frame's class comment should mention Edit.

Because addConfig runs through invokeLater, the test has to drain the event queue before it reads the frame's state. Since the install path calls addConfig with select set, the new entry should already be selected and Edit enabled without the test touching the list.

I'll extend the existing Apache install test in AddConfigDialogTest so it keeps the ConfigFrame it creates. After the install, it flushes the event thread, finds the button whose text is "Edit...", asserts it is enabled and clicks it with invokeLater. It then polls Window.getWindows() for a showing AddConfigDialog other than the first one, up to 100 times at 100 ms. The checks are the title "Edit Web Server Configuration", the second text field equal to the Apache path, and the combo selection "cfusion". The editor is disposed at the end. The title and the field order are assumptions about the dialog and still need checking against it.